The dashboard activity registers three broadcast receivers at runtime: one for user-profile changes, one for internet status and one for tracking. The registrations do not say whether other apps may send to these receivers. On Android 14 and later, an app targeting that platform gets an exception when it registers a runtime receiver without that choice, so the dashboard can fail on newer devices. These broadcasts are internal app events. The receivers should register without error on all supported Android versions and accept these broadcasts only from within the app.

Today the activity calls the plain registerReceiver with an IntentFilter for three actions: "com.qualetro.pathshala.userprofilechanged", "com.qualetro.pathshala.internet" and "com.qualetro.pathshala.tracking". It does this in two places. The first is the setup path, next to the PathshalaDbHelper lookup. The second is onResume, inside a try/catch that only prints the stack trace. The comment notes that registering twice is tolerated and that onPause unregisters. None of these calls passes an exported or not-exported flag. Once the app targets Android 14, that omission makes the framework throw on context-registered receivers for non-system broadcasts. In the setup path there is no catch, so the activity would probably crash. In onResume the exception is swallowed and the receivers silently never register.

The fix is to give each registration an explicit export flag. The two-argument Context.registerReceiver cannot carry one. The framework overload that takes flags exists only from API 26, and the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants are newer still. Using those directly would need SDK_INT branches at all six call sites. ContextCompat.registerReceiver takes the flag and handles the older-version fallback itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core.content.ContextCompat import next to the existing ResourcesCompat import. NOT_EXPORTED fits because these action strings look app-internal.

The edge case is whether anything outside this app sends these actions. If some other package does, NOT_EXPORTED would block it, so the senders still need a look. I also need to check that the broadcasts are sent in a way that reaches a non-exported receiver. Explicit intents or package-scoped sendBroadcast calls are fine, and an implicit broadcast from the same app should probably still arrive. The double registration in the setup path and onResume stays as it is. The unregister calls in onPause take no flag, so they need no change.

A test on an Android 14 device or emulator should confirm that the dashboard opens without an exception, and that each of the three receivers fires when the app sends its broadcast. The test should also cover a pause and resume cycle, and run on an older API level to exercise the compat fallback.